Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Setup starts the backend stub and request capture. Teardown stops the capture and clears the application's activity list. This copying is easy to get wrong or drift between test classes. We want one shared, declarative way for a test class to get this backend lifecycle, so that new tests can't forget part of it.

Today MyOrdersActivityTest, like SignInActivityTest, FankuiActivityTest, PostersActivityTest and the others, has an identical @Before that calls BackendSupport.start() and SentRequests.start(). It also has an identical @After that calls SentRequests.stop() and clears BaseApplication.activityList. The only reason each file imports BaseApplication, After and Before is this boilerplate. The duplication invites a test that forgets the activity-list clear and leaks activities into the next test.

I'll move this lifecycle into a JUnit rule, BackendRule, in the backend test package, and declare it as a public final @Rule field in each class. A rule composes cleanly with the Robolectric runner, whereas a shared base class would compete with other inheritance and hide the setup. The rule has to keep the same order as before: BackendSupport then SentRequests on the way in; stop SentRequests then clear the list on the way out, and probably even when the test fails. The BackendSupport and SentRequests imports stay, since test bodies still use them. The existing tests should keep passing unchanged as the check.